The adapter behind the random video-call slots, along with other view and fragment classes in the home module, refers to layouts and view ids through a ResourceIds holder rather than the module's generated R class. This is inconsistent across files: some use nested classes like ResourceIds.id and ResourceIds.layout, others ResourceIds.IdRes and ResourceIds.LayoutRes. The references should point straight at the standard generated resources. That way view binding, click handling and layout inflation use the real ids the build produces, and one convention holds across the module.

Right now RandomSelectAdapter passes ResourceIds.layout.home_module_item_random_select to its super constructor. Its RandomSelectViewHolder binds eight views through @BindView with ResourceIds.id constants: randomSelectContainer, contentLayout, usernameTV, priceTV, emptyBgLayout, loadingView, wenhaoIV and flagIV. It also wires onContentLayoutClicked through @OnClick on contentLayout. The matching ViewBinding class repeats every one of those ids in its findRequiredViewAsType, findRequiredView and castView calls. The holder and its binding therefore have to agree, or a lookup fails at runtime with a missing-view error.

My fix is to import home.hades.com.R and use R.layout and R.id directly. Keeping ResourceIds and repairing it piecemeal would not work well. The neighbouring files do not even agree on its shape: one uses ResourceIds.id, another ResourceIds.IdRes and ResourceIds.StringRes. Going through R removes that guesswork. It also gives ButterKnife annotations the generated constants the build resolves. Nothing else in the adapter changes. The click handler still posts getItem() through c.a().d, and the binding still stores contentLayout as the click source so unbind can detach the listener.

The same swap is needed in the ViewBinding companion, in EditUserInfoFragment (ids, layout, strings, drawable) and in SingleVideoCallUserView. Any other file that still imports ResourceIds probably needs a look too. Once nothing references ResourceIds, whether to keep it is a separate question. A test should inflate the item layout, create the view holder, and check that all eight fields are non-null. It should also check that a click on contentLayout reaches onContentLayoutClicked.